The training plan API interface declares every call as returning an opaque `f_2` type imported from `kb0`. Nobody reading or calling this interface can tell what that type is or how to consume it, and callers elsewhere have to work around an unclear name. I want each endpoint in `TrainingPlanApi` to return a standard Kotlin coroutines flow of the same `BaseResponse` payloads, so call sites can collect results the normal way. Endpoints, paths, parameters and payload types should stay exactly as they are.

Every method on `TrainingPlanApi` currently returns `f_2<BaseResponse<...>>`, imported from `kb0.f_2`. The name says nothing about what it is. From how it wraps a single response per call, it probably plays the role of an asynchronous stream, but I can't rely on that from this file alone. The interface covers eight calls: detail (query and body variants), edit, session, day, bind-note, queryactive and tab-data. Each one wraps a `BaseResponse` around a typed result or `Any`.

What I'm changing is the import and the return types. I'll import `kotlinx.coroutines.flow.Flow` and use it as the outer wrapper on all eight methods, keeping the inner `BaseResponse<T>` exactly as it is. I'm not switching to `suspend` functions returning `BaseResponse<T>`, even though that's the usual Retrofit coroutine style. That would alter how every caller is written and would depend on the call adapter being configured differently. Swapping in `Flow` keeps the shape a stream-style return, so existing consumption patterns should carry over with only type adjustments. I'm also leaving the quirks the comments describe untouched. The leading slashes still make Retrofit resolve against the host root. The `Any` payloads on edit, session and bind-note stay `Any`. The path spelled `traing-plan/bind-note` stays as written. Fixing any of these would change behavior, and that isn't what this task is about.

Retrofit can't return `Flow` natively. It only works if the Retrofit instance that builds this interface has a call adapter factory for `Flow`, and that registration needs checking. Without it, the change compiles but fails at runtime when the service method is first invoked. It's possible the existing adapter is already emitting the real `Flow` type, in which case `f_2` was just an alias for it. I also need to find every repository or view model that consumes these methods. If `f_2` is a different type with its own operators, those call sites will need to move to `Flow` operators such as `collect`, `map` and `catch`. Any other interface still returning `f_2` should probably follow the same path eventually, but I'm keeping this change scoped to this file.

For tests, I'd build the interface against a mock web server with the real Retrofit setup. Each method should return a `Flow` that emits exactly one `BaseResponse` carrying the decoded result and then completes. HTTP errors should surface through the flow in the same way callers already handle them. One case should confirm that `getTrainingPlanDetail` serializes a null `difficulty` by omitting the query parameter, which guards against the return-type change silently breaking request building.